In the help center, choosing "Ask the chat assistant" under a topic such as Booking and payment → Payment should open the chatbot screen. Its web view should show the chat for that topic, in the app's language, served by the configured server's chat assistant. Today this path doesn't work end to end. The chatbot screen isn't fully wired: it has no view model binding, no injection, and its base screen is missing. It also isn't covered by a test, so users can't reach the assistant, and regressions would go unnoticed.

The chatbot fragment is out of step with the web view code around it. It still implements `WebViewBridge`, holds a `WebViewUiComponent`, calls `host.release()` when the binding is released, and closes through `navigator().close()`. It also has no base class to extend. I plan a `BaseChatbotFragment` that adapts `ChatbotViewModel` as the `WebViewViewModel` navigation state and takes over back presses from the dispatcher. It also pops through the activity's navigator and destroys the plugin host in `onDestroy`. The fragment then moves to `WebViewNavigator` and `WebViewPresenter`, detaches the web view when the binding is released, and uses `navigateBack()`. I would rather follow the existing web page screen's shape than invent a new contract. The web view client's link routing is probably reusable as is.

Beyond the fragment, the app component needs a `ChatbotViewModel` case in the view model factory, built with a `PrepareHttpRequestInteractor` and the dispatcher provider. Without it, `viewModels()` reaches the `IllegalArgumentException` fallback. It also needs an `injectChatbot` method that builds the trusted-link detectors and `AppWebViewClient`, as the web page screen does. One edge case is ordering: `webViewUiComponent` and `uiComponent` are lateinit and must be set before `onInitialize` runs. Binding release also touches `webViewUiComponent`, so that component must exist by then.

The test should drive the real flow in `HelpCenterFragmentTest`. It opens support, clicks through "Booking and payment", "Payment" and "Ask the chat assistant", then finds the `ChatbotFragment` as the nav host's primary fragment. Loading is asynchronous, so it polls the web view inside `app_web_view_container` for `lastLoadedUrl`, with a deadline. The test should pin down three things: the URL without its query equals the server property plus `/web/chat`, the `language` parameter is `en`, and fetching that URL returns the payment-topic greeting HTML. The last check proves the topic reaches the server.